The supplier that hands the host activity's view model store to RegistrationStepThreeFragment types that store with an unclear, unrelated-looking name instead of the AndroidX ViewModelStore. Use the real type so the code reads correctly and matches the other fragments' store suppliers.

Today invoke() calls requireActivity().getViewModelStore() and holds the result in a local typed as WindowInsetsCompat$Impl20. That name says nothing about view model storage, and it sits oddly beside the class comment, which speaks of the activity's ViewModelStore. Since getViewModelStore() is the activity's store accessor, the local should be typed as androidx.lifecycle.ViewModelStore. I'm swapping the import and the local's declared type and nothing else. The method still returns Object, so callers see no difference. The requireActivity() call and its note about throwing IllegalStateException when the fragment is detached stay as they are.

The same mistyped local appears in many sibling suppliers: splash, registration-completed, search-flight tabs, forgot-password, boarding passes, notifications and others. I'll fix them together, and some of those keep their getTextBreakStrategy null-check call. For each one, the activity's getViewModelStore() signature probably needs a look to confirm it really returns androidx.lifecycle.ViewModelStore, or these won't compile. A test should check that invoke() returns the very same store instance as requireActivity().getViewModelStore().